The purchase receipt order detail screen can crash when an order has more than three attachments, because only three thumbnail slots exist. Orders with four or more attachments should open normally and show thumbnails for the first three attachments.

The attachment section hides tv_nullfujian when attachments exist. It then loops over every entry in attachments, making imageViews[i] visible and loading attachments.get(i).fileFullUrl into it with XGlideUtils. The comment claims attachments can hold at most three entries, but nothing enforces that. Probably imageViews is a three-element array, so a fourth attachment would index past its end and throw ArrayIndexOutOfBoundsException, killing the activity.

I could truncate the list or add slots, but the screen only has three thumbnail views. Bounding the loop by both attachments.size() and imageViews.length is the smallest fix and doesn't depend on a hard-coded three. I'll update the comment to say only the first three are shown. Anything that later uses attachments by index, such as a click-to-preview handler, still needs a look to confirm it only touches the shown slots. A test should cover zero, three and four attachments: no crash, and exactly min(size, 3) thumbnails made visible.